The question feedback screen no longer reacts correctly when a submission finishes. The view model's feedback result now arrives as a wrapped UI state instead of a bare server code string, so the screen cannot tell success from failure. After a successful submit it should show the success message and close. After a failed submit or a request error it should show the failure message. Any other state should be left alone quietly.

Today `initData` in QuestionFeedbackActivity observes `viewModel.feedbackMsg` as if it were a plain string. On "0000" it toasts success and finishes, on "" it does nothing, and on anything else it toasts failure. The observed value is now a `UiStateResult`, probably because the shared view model changed along with the register screen. The old string `when` no longer fits what the LiveData carries. I map the states directly. `Success` means I look at its `result`. If that is a `Response` envelope, I use its `code`. Otherwise I fall back to `toString()` on the result. This way I still compare against "0000" whichever form the result takes.

A success whose code is not "0000" counts as a failure and gets the failure toast. `Error` and `ErrorResult` also get the failure toast. Every other state, such as loading or idle, does nothing, which takes over the role of the old "" branch. A null result gives null and so counts as a failure. RegisterActivity already has a private helper for the same code extraction. Here I write it inline instead of sharing that helper. A test should pin down four outcomes: success with "0000" finishes the screen, success with another code toasts failure, each error state toasts failure, and other states are ignored.